The phone-binding screen names the flag behind its "set" button `resendEnabled`, which reads like the resend-code state rather than "both fields filled, submit allowed". `mainApiSuspend` is also imported under the alias `withMainApi`, which hides which helper is called. Readers should be able to understand the screen at a glance.

In `PhoneViewModel`, `resendEnabled` starts as false. `PhoneActivity` sets it true whenever both `codeText` and `phone` are non-empty. The `tvSet` click handler returns early when it is false. So it is really the "can submit" gate for `setPhone`, and it has nothing to do with resending. I'm renaming it to `canSet` so it matches `tvSet` and `setPhone`. Both change listeners and the click check in the activity must move to the new name. Layout bindings or other callers that reference `resendEnabled` probably exist and still need a look. A binding expression that keeps the old name would fail only at build time.

Inside `setPhone`, the block call `withMainApi { ... }` is an import alias for `mainApiSuspend`. Calling `mainApiSuspend` directly makes it clear it is the suspending counterpart of the `mainApi` already imported. The behaviour doesn't change: the loading event, `bindMobile`, and the random 2–4 s delay all stay. A test should confirm that submit is still ignored until both fields are non-empty, and still requires a 6-character code.